The ad activity delegate sets up its window and layout using bare integers: -1 for layout dimensions, 13 as a RelativeLayout rule, and 1 as a window feature. Explanatory comments are the only thing tying those numbers to their meanings. That is hard to read, easy to get wrong, and the comments can drift from the code. I want the code to say what it means directly through the Android framework's named values, so a reader can see the intent without checking documentation. Behavior must stay exactly the same.

Right now `createAdView` builds the ad view's RelativeLayout.LayoutParams with `(-1, -1)` and calls `addRule(13)`. `preOnCreate` calls `activity.requestWindowFeature(1)`. The content-view setup in the later method gives the root RelativeLayout a `ViewGroup.LayoutParams(-1, -1)`. Each of these numbers is a framework value: -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, and 1 is FEATURE_NO_TITLE. Comments explain the first two, but the layout call in the later method has nothing beside it. The fix is to write the framework's own constants.

For the ad view I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT`. For the root layout I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, qualified by the same class each call already uses, so it reads consistently. For the window I'll use `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. I don't want to introduce local constants of my own; the framework names are the canonical ones, and private copies would just be another mapping to keep right. The comments that only translated numbers can go. The note in `preOnCreate` is still worth keeping in a shorter form, because it says something the constant doesn't: the feature must be requested before content is set.

All of these are compile-time constants with the same values, so the compiled behavior should not change. Ordering also stays the same: the window feature is requested before `setContentView`, and the layout is created before `createAdView` adds the ad view to it. No other file needs touching. A test that checks the ad view fills and centers in its parent, and that the activity has no title, would pin this down. A new test is probably unnecessary.